On the LED background screen, picking a solid colour swatch and pressing set does not give the keyboard that colour. The screen saves which swatch was tapped, its position in the list, under "colorImg1_temp". The Customize screen and the keyboard read that value as a colour. So choosing the green swatch yields an almost invisible near-black, not green. Tapping a swatch should store the swatch's actual colour, so that Customize previews it and applying makes it the keyboard background. This screen should also build against the shared activity base and the readable carousel and Glide calls the other screens use.

Today the swatch click handler in `ColorAdapter` clears `customSelected`, sets `colorSelected`, and assigns `selectedColorIndex = position`. On save that value goes out as "colorImg1_temp". The class comment and the comment above `colorList` both describe that key as an index into the list, which is why its order "matters". The readers disagree. Customize and the keyboard treat "colorImg1_temp" as a colour int, so a stored 1 becomes a fully transparent black instead of #7ABD24. The cause is the write side, not the readers. The field name `selectedColorIndex` is misleading, but renaming it would spread the change, so I keep the field and change what goes into it.

The obvious inline fix is `selectedColorIndex = colorList.get(position)`. Instead I route the tap through a small click listener that takes the adapter and the position. It looks up the colour and writes it onto the screen. For that, the adapter exposes the screen it writes to as a public `activity` field, set to `LedBackgroundActivity.this`, which the listener reads. This keeps the "what does a swatch tap store" decision in one place that a test or another caller can reach without going through the inner-class closure. The rest of the handler stays inline: the flag flips and the tint and text-colour updates on `presetBg`, `customBg` and `t3`. I update both comments so they say the colour itself is stored and no longer suggest the list order is a storage format.

Edge cases. Index 0 used to store 0, which readers probably took as "no colour", so the first swatch likely never worked. Storing #FF7979 avoids that. The `colorSelected` flag still wins over both image branches when saving, and that does not change. Values already saved as small indices by earlier builds are not converted here. Whether the readers need to tolerate them still needs a look.

The screen also has to compile against the project as it now stands. It moves from the unclearly named `e.e_2` base to `base.BaseActivity`, matching Customize and SetBackground. The carousel listener becomes `CarouselLayoutManager.OnSelected` with `onItemSelected`, keeping its behaviour of clearing both flags and swallowing exceptions. The reset's Glide calls become `load((Drawable) null).into(...)`. The cast is needed to pick an overload, so I need to check that `android.graphics.drawable.Drawable` is imported here, as SetBackgroundActivity does for its own copy of that call. `keyboard.KeyboardRefresher` is already imported, which matches the package the other screens now use.

A Robolectric test should open Customize from a theme, tap `customBg`, and land on this screen carrying the ThemeID. It then chooses the static mode, lays out `listColorRecyclerView`, taps the swatch at position 1 and presses `btnSetBg`. The test pins that `ColorPrefs` holds `Color.parseColor("#7ABD24")` under "colorImg1_temp", not 1. It then resumes Customize and checks that the chosen colour is what `selectedImage` previews, so the round trip from swatch to reader is covered.